When the server is unreachable or answers with anything other than 200, the hotel list screen restarts itself with the same mode and closes the old screen. If the server keeps failing, it restarts again and again and never tells the user anything. The screen should retry once, and if that retry also fails, it should show the usual "an error occurred, please try again later" message. Separately, a recycled hotel row whose new hotel has no services still shows the service grid of the previous hotel. That row should show no services.

Right now the default branch of the response handling in HotelActivity builds a new Intent carrying "onLine", starts HotelActivity again and calls finish(). Nothing records that this is already a retry, so a server that stays down causes an endless reload loop with no feedback. I'll put a boolean extra on the relaunch intent, "relance" set to true. At the top of the default branch I'll check getIntent().getBooleanExtra("relance", false). If it is true, I'll show a long Toast with the existing une_erreur_s_est_produite_veuillez_reessayer_plus_tard string and break out without starting anything. A counter or a delayed retry would also work, but one retry and then the error is the simplest fix, and it matches what VilleActivity and ActiviteActivity are getting. So the same extra and message go in all three screens.

In the hotel row binding, the services block only calls setAdapter when the hotel has services. A recycled convertView therefore keeps the old ServiceGridAdapter. I'll add an else branch that clears holder.optionList with setAdapter(null), guarded by the same null check. HotelListAdapter has the same gap in its own else branch, along with a stale image and download tag on recycled rows, so it needs matching fixes.

For tests, I'll point the HTTP proxy at a closed local port so every request fails. For each list screen, the first activity should finish and start its own class again. The relaunched activity should then show the error toast and start nothing further. The proxy properties need to be restored afterwards.